The Umeng share provider does not line up with the share handler contract in com.zc.core.share. Its methods are named share2, handleDocument and onActivityResult2, so callers holding a ShareHandler cannot treat it like the link handler. Align the provider with that contract so every share target behaves the same.

Today UmengShareProvider declares `implements ShareHandler` and puts @Override on share2, handleDocument and onActivityResult2. The interface it should follow declares share, onActivityResult and onDocumentChanged, with the same parameter lists. LinkShareHandler already uses those names. The provider's own names look like leftovers and match nothing else, so the fix is to rename the three methods and leave their bodies alone. Renaming is better than adding adapters or keeping the old names as aliases. The @Override annotations make the compiler tell me if any signature does not match. onDocumentChanged stays empty here, since the Umeng path shares from ShareContent and not from a stored Document.

Any code that still calls share2, handleDocument or onActivityResult2 on this provider needs a look, because after the rename it will fail to compile. Call sites should probably go through the ShareHandler type instead. A test should check that an Umeng-backed handler can be used through the interface. It should also check that onActivityResult still forwards to UMShareAPI for the current activity.